Querying the camera preview size crashes the app when another process already holds the camera; it should just leave the size unknown and carry on. Separately, the mirrored preview copy is off by one pixel per row: each row lands one slot too far right, and the last row can write past the buffer's end.

loadPreviewSize calls Camera.open() directly. When the camera is busy, that call throws a RuntimeException rather than returning null, so the existing null check never helps and the exception escapes. I am wrapping the open, the parameter reads and the release in a try that catches RuntimeException and leaves cachedSize null. I am not catching something broader. Callers already have to cope with a null size, because the null check existed before, but it is probably worth checking that they really do. A test should pin down that a busy camera yields null instead of a crash.

In the mirroring loop, d starts at rowStart + width and is post-decremented. That writes slots rowStart + width down to rowStart + 1, so rowStart itself is never filled, and the final row overruns the buffer. Switching to pre-decrement writes rowStart + width - 1 down to rowStart, which is exactly one row. A test should check that the first and last pixels of each row land correctly.